The trade screen and its menu still carry parameter and local names that no longer match the types they hold. The screen calls its GuiGraphics argument "matrixStack" in some methods and "stack" in another, and the inventory parameter is capitalised like a type. The menu and the client request code have similar leftovers. This makes the rendering code harder to read and review, and it hides what each value is. I want these names made descriptive and consistent with Java conventions, with no change to behaviour, layout or networking.

In GuiTrade, render, renderLabels and renderBg take a GuiGraphics but call it matrixStack. That name refers to an older rendering object this code no longer receives. renderTooltip calls the same kind of argument stack. The constructor takes an Inventory named PlayerInventory. Capitalised like that, it reads as a type or a static reference rather than a parameter, and its own javadoc @param repeats the capitalised form. Each method passes the argument straight through: to super, to blit for the panel and the two ready markers, and to renderComponentTooltip for the hover text. The names are only misleading. Nothing is broken.

There are two reasons to fix this. A reader who sees matrixStack.blit may look for push and pop pairing or transform state that does not exist. The inconsistency between methods of one class also adds noise. I am renaming everything to guiGraphics, which is the type's obvious role name, and renaming the inventory parameter to playerInventory. The javadoc tag has to change at the same moment or the doc will point at a missing parameter. I am not otherwise rewording the javadoc in that one place.

Leaving the parameter names alone and only adding comments is an option, but that keeps the mismatch where it matters. I am also not restructuring these overrides or adding helpers. The point is a pure rename, so the blit arguments stay identical: the TRADE_GUI texture, the offsets (76,32) and (76,43), the u values 232 and 207, and the 256 sheet size. The theReady and traderReady checks stay the same too. The title construction with PlayerTradeMod.translatable("playertrade.trade", "Trade") stays as it is. The only thing that changes in the constructor is the inventory variable handed to super.

Related code gets the same treatment. TradeMenu's constructor names its inventory par1InventoryPlayer, and that becomes playerInventory to match the screen. It is used for thePlayer and for the main inventory and hotbar slot loops, and every use has to follow the rename or the build fails. The server-side check that casts the partner to ServerPlayer uses recPlayMP. A clearer name for it is receivingServerPlayer. In the client interaction handler, the pattern variable _player is really the trade target, so I am calling it target. While I am there I am fixing the stray space before the comma in the RequestPacket construction. The sender UUID still goes first and the target UUID second. Other screens or handlers may have similar names, and they probably deserve a quick look, but they do not need to move in lockstep.

Parameter names are not part of a Java method's signature. So the overrides of render, renderLabels, renderBg and renderTooltip still override correctly, and the @Override annotations will confirm it at compile time. The @NotNull annotations must be kept on the renamed parameters where they already exist. renderBg has none, and I am not adding one, because this is a naming pass. Pattern-variable scope in the instanceof check is unchanged by renaming.

Behaviour should be identical, so the main test is a clean compile followed by the existing flow. Open a trade and check that the panel draws and that both ready markers appear at their offsets when toggled. Check that the hover tooltip over the button square still shows. On the server side, closing the menu when the partner disconnects should still work. The request packet should still carry the sender first and the target second.